The radio tab test class builds its compose rule on the default test dispatcher. Other UI test classes in the suite are moving to a standard test dispatcher, and this class should match them so coroutine work in tests is queued and run in a controlled order. The radio jobs tests (39–49) still need to pass once that switch is made.

Right now RadioJobsTest builds its rule with a plain createComposeRule(), so it runs on the default dispatcher and has no device qualifiers. I want it on a StandardTestDispatcher, the same as PublishJobsTest, VipUpdateTest, MessagesTest and StartTest. The createComposeRule overload that takes a coroutine context is marked experimental, so the rule property needs @OptIn(ExperimentalTestApi::class), and I need imports for StandardTestDispatcher, ExperimentalTestApi and Config.

The catch is scrolling. With the standard dispatcher, a scroll waits on work that is queued on that dispatcher. GrabAreaTest already hit this in one test and worked around it by making the screen tall. Rather than track down every radio step that might scroll, I'll give the whole class @Config(qualifiers = "h2000dp") so the content fits on screen and nothing needs to scroll. The comment will say why. The alternative is to drive the dispatcher by hand around each scroll. That is more code in every test and easy to get wrong. MessagesTest shows the other cost of the switch: UI that appears only after queued effects have run now has to be waited for explicitly. If some radio step reads a node before its effect has run, it may need a similar wait, which is worth checking. The existing jobs 39–49 tests are what should confirm all of this, and they have to pass unchanged.